The theme the user picks doesn't stick across screens. The lucky wheel screen reads the theme from a differently named preferences file than some other screens, so it can show a different theme. Every screen should read one shared preferences file so the chosen theme applies everywhere.

In onCreate, LuckyWheel opens the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS" before super.onCreate. It reads "DarkModeKeyNew", treating a missing key as "theme_one", and calls setTheme on a match. Other activities open files under other prefixes: "com.sample…", "com.appdev…", "com.app…", "com.sampledev…". Android treats each name as a separate file, so a theme saved in one is invisible to the others. The cause is the mismatched name, not the branching logic.

I'll point this screen, and all the others I find, at "com.example.maktbti.db.prefs.SHARED_PREFS". I'm leaving the key, the default and the branches alone. A shared constant would stop this from recurring, but for now I'll keep to the literal. Whatever code writes "DarkModeKeyNew" still needs a look, because it must use the same name or the theme will always read as "theme_one". Themes already stored under the old names will probably be lost unless they are migrated. A test should save a theme from the settings side and check that LuckyWheel applies it.